The GCM record encrypt and decrypt helpers in SslRecordCipher are hard to read and review. Their parameters are called n and n2, and the authentication tag size appears as a bare 16 in several places. Meanwhile the decrypt length check already uses the named tag-length constant. A reader cannot tell at a glance which number is an offset, which is a length, or why 16 is subtracted. I want these methods, and the small dumpBytes helper, to say what their values mean and to use the tag-length constant consistently. Behaviour must stay exactly the same.

Right now encryptGcm takes (array, n, n2, contentType). It copies n2 bytes starting at n into a scratch buffer and draws an 8-byte explicit nonce. It builds the AAD over n2 and allocates the ciphertext as n2 + 16. Then it writes the nonce, the ciphertext and the tag back into array at n. decryptGcm has the same shape. It rejects input shorter than 8 + TAG_LENGTH, splits off the 8-byte explicit nonce, and uses array4.length - 16 for both the AAD length and the plaintext buffer. It returns n2 - 8 - 16. The problem is not wrong results. The code reads badly, and it is inconsistent: TAG_LENGTH shows up in the guard, but a literal 16 is used everywhere else for the same quantity.

The fix is to rename and to pick one constant. The array becomes output, n becomes offset, and n2 becomes plainLength in encryptGcm, because at that point it really is the plaintext size. In decryptGcm it becomes length, because there it counts the explicit nonce plus the ciphertext and tag. The dumpBytes overload that takes a range gets offset and length for the same reason. Every 16 that stands for the GCM tag becomes TAG_LENGTH: the encrypted buffer size, the final record length, the AAD length, the plaintext buffer, and the returned count. Before relying on this I need to confirm that TAG_LENGTH really is 16. The guard "length < 8 + TAG_LENGTH" next to the hard-coded "- 16" suggests it is, but if it were anything else this change would alter the output sizes.

I considered a bigger cleanup: naming the 8-byte explicit nonce as a constant, tying the 128 in GCMParameterSpec to TAG_LENGTH * 8, and renaming array2 through array5. The code does suggest all of these. I'm keeping the scope narrow on purpose. The parameters and the tag constant are what make the arithmetic readable. Changing 128 to a derived expression adds a place where a unit mistake could slip in, for a value the provider checks anyway. The local arrays can be renamed later without touching any signatures.

On naming, "output" in decryptGcm is a slight misnomer, since the same buffer is also read as input before plaintext is written back at offset. Still, both methods overwrite the region in place, and the callers probably size it for that. So I'll accept the name rather than split it into input and output. The nonce width of 8 stays literal in both the guard and the return expression. I'm only replacing the tag figure.

Nothing outside these three methods needs to change. They are private, so callers pass arguments by position and never see the parameter names. The debug output in the encrypt path still prints strings[13] followed by the plaintext length, so log text is unchanged. I'll still grep the class to make sure no other bare 16 means the tag in a way that should match, and leave any MAC or block-size 16s alone.

For tests, the property to pin down is that behaviour is byte-for-byte identical. Encrypting a known plaintext with a fixed key, IV, sequence number and seeded random source should give the same record as before, of length plainLength + TAG_LENGTH + 8. Decrypting that record should return plainLength and restore the plaintext at the offset. Inputs shorter than 8 + TAG_LENGTH should still raise BadPaddingException, and input exactly at that bound should decrypt to an empty plaintext.